The guest star hair-check presenter has fallen out of step with the APIs it calls. Its calls to the view event observer, the session state repository, the preview presenter's participant update and the invite-status API no longer match how those are now declared, so the presenter probably no longer builds. The hair check should work against the current APIs without any change in behaviour. The guest's own preview should still show in normal colour, and confirming should still report the Ready invite state.

Four call sites need attention. The presenter subscribes with `viewEventObserver<UpdateEvent.View>()` and reads the session stream through `guestStarSessionStateRepository.getStateObserver()`. It calls `previewPresenter.updateParticipant` with `showHostTopBarButton`, `creatorColour` and `profileImageUrl`, and it passes `readyState` to `guestStarApi.updateGuestStarInviteStatus`. The sibling presenters are moving to the same declarations: `stateObserver` becomes a property, and the preview update takes `showInBlackAndWhite`, `creatorColor` and `profilePictureUrl`. So I'll update these calls here to match rather than add adapters or overloads back in the shared APIs.

Most of this is renaming, but the preview call needs thought. `showHostTopBarButton = false` and `showInBlackAndWhite` mean different things, so I can't just carry the old value across. The participant presenter passes `!isPreviewActive`, which means black-and-white marks an inactive preview. The hair check shows the guest's own live camera, so it should be in colour, and `false` is the correct value here. The `creatorColour` and `profileImageUrl` fields on `action.user` keep their names and now go into the renamed parameters. Dropping the type argument from `viewEventObserver()` assumes the observer's event type is inferred from the presenter's type. I should confirm it still yields `UpdateEvent.View` events, so that `stateMachine.pushEvent(it)` type-checks.

A test should check that an `UpdateUserMetadata` action sends the user's creator colour and profile picture to the preview presenter, with black-and-white off. It should also check that confirming readiness calls the invite-status API with the session id, the current user id as invite id, and `GuestStarInviteReadyState.Ready`.